The explore slider keeps every page fragment it has ever built alive in memory. With a long list of explore entries, swiping through them makes memory use grow without limit. Pages that are off-screen should be released and then rebuilt when the user swipes back to them.

ExploreSliderFragmentPagerAdapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem builds one ExploreSliderFragment per entry in dataSet. FragmentPagerAdapter only detaches pages that leave the offscreen window. It never destroys them, so every fragment instance and its state stays in the FragmentManager. The dataSet can be an arbitrary list, so this is probably where the memory grows. FragmentStatePagerAdapter takes the same constructor arguments and behavior flag. It removes off-window fragments and keeps only their saved state, so switching the superclass is enough. No other adapter change should be needed.

One trade-off is that pages are recreated on return. I need to check that ExploreSliderFragment restores itself fully from its arguments set in newInstance, and that it does not depend on instance fields surviving. The now-unused FragmentPagerAdapter import can go. A test should swipe well past the offscreen limit and back, and check that the page shows the right entry. It should also check that the old fragments are no longer held by the FragmentManager.